The handover screens compare the handover type against the bare numbers 0 and 1 in several places: the bill adapter, the order list adapter, and the database queries in the take-delivery and transfer fragments. Nothing in the code says what those numbers mean except scattered Chinese comments. A reader cannot tell which one is receiving and which is distribution. We want one named meaning for each handover type, used the same way everywhere, so the screens stay consistent and are easier to maintain. Behaviour must not change.

In HandoverBillAdapter, the address text depends on getBillHandOver().getHandOverType(). When it is 0, the text gets the Comefrom prefix. When it is 1, it gets the Sendto prefix. In both branches, the bill types SHOP_2_SHOP and SHOP_2_SHOP_AREA show the shop name, and every other type shows the store name. The take-delivery and transfer fragments filter their DAO queries on handOverType 0 and 1 in the same way. HandoverOrderListAdapter also checks for 0. The numbers are only explained by the inline comments 接收 and 配货交接. If someone changes one site and not the others, the lists and the labels fall out of step with no warning.

I'll add two named values to Constant, which is already in the constant package next to BillType. One is HANDOVER_TYPE_DELIVERY for 0 and the other is HANDOVER_TYPE_TRANSFER for 1. I'll use them at every site. They must be plain int constants so that they still work with == against getHandOverType() and can still be passed to the ORM's eq(). I considered an enum, but it would need conversion wherever the int is stored or queried, and that is more than this cleanup needs.

Each file that uses the new names needs the Constant import. The fragments probably need it too, but I still have to check whether they already import it. A test should check two things. First, type 0 gives the Comefrom text and type 1 gives the Sendto text, with the shop-versus-store choice unchanged. Second, the fragment queries still return the same rows as before.